When the event filter dialog opens, it does not show the filters already in effect. Every event, filter and tag starts unchecked, so pressing apply without re-picking everything silently clears the user's filters. Selected items are not carried through the dialog at all. Reopening should show the current selection and keep it unless the user changes it.

The dialog keeps draft sets (draftPrimaryIds, draftSecondaryIds, draftValues) that the checkboxes edit, and the apply handler assigns them to the view model's selectedEventIds, selectedFilterIds and selectedFilterTags before calling dismiss(). Nothing in onViewCreated fills those drafts from the view model, so the dialog opens empty and apply writes back whatever little the user touched. Selected items have no draft at all. I'll add a draftItems set next to the others. At the top of onViewCreated I'll clear each draft and fill it from its view model field, so every new view starts from the committed state. The drafts stay separate so cancel or Back leaves the view model's selections untouched, though mode toggles still write straight into the view model.

One thing to check is aliasing. After apply, the view model holds the draft set objects themselves. Clearing a draft and then copying from that same set would empty it, so I need to confirm that a dialog's view is never rebuilt after apply. For items, apply merges draftItems into selectedItems with addAll instead of assigning the set. Tests should open the dialog with existing selections, check they show, apply unchanged and confirm nothing is lost, and confirm cancel makes no changes.